After the upload service is destroyed, it still answers broadcasts that ask how many uploads are running. A stopped service should stop replying to this query, so callers do not get stale counts from a service that no longer exists and its receiver does not leak.

Today onDestroy in UploadService logs, calls binder.stopAll() to pause every upload, and then hands off to super.onDestroy(). The service registers mReceiver, which answers ACTION_UPLOAD_COUNT_RUN with ACTION_REPLY_COUNT_RUN, but nothing in onDestroy unregisters it. So the receiver outlives the service and keeps replying from a dead instance. Where the registration happens still needs a look, though it is probably onCreate, and the two should mirror each other. I'll call unregisterReceiver(mReceiver) in onDestroy after stopAll and before super.onDestroy(). That keeps the pause-then-teardown order and lets the framework clean up last.

The test in UploadQueueTest builds the service with Robolectric, then creates and destroys it. After that it sends the count-run broadcast and idles the main looper so any pending delivery runs. Last, it checks that none of the application's broadcast intents has the reply action. That pins down that a stopped queue no longer answers.